Google Analytics gets a screen view for each activity only when the activity resumes, so the screen is not reported again when it is left. Every activity should also report its screen view on pause, using the concrete class name, so both transitions appear in analytics.

In BaseActivity, onResume sends an Analytics.trackScreen call and then fetches the Tracker from BaseApplication.getTracker(). If the tracker is non-null, it sets the screen name to getClass().getSimpleName() and sends a HitBuilders.ScreenViewBuilder hit. The comment there says this happens only on resume. onPause does the MobclickAgent pause and clears resumed, but sends nothing to the tracker. Putting the hit in the base class means every subclass gets it without changes, and it stays consistent with resume.

I'll copy the same guarded block into onPause after resumed is set to false. The null check has to stay, because getTracker returns null outside the one package it checks. The explanatory comment moves to onPause and now says both callbacks send the hit. Pulling the block into a shared helper would remove the duplication. For now I keep the two copies inline so each callback reads on its own. A test should confirm that a pause sends one screen view with the subclass's simple name, and that nothing is sent and nothing crashes when the tracker is null.